NetworkClient compares HTTP response codes against a bare 200 literal in two places. It reads as a magic number and is easy to mistype. The checks should state "HTTP OK" by intent, so a reader can see the success condition at a glance, with no change in behaviour.

NetworkClient has two request paths. One only sets a connect timeout and calls getResponseCode. The other writes a body through an output stream, closes it, and then checks the code. Both set isOk to true only when the code equals the literal 200, and any IOException is caught and its stack trace printed. Nothing is broken. The literal just hides intent, and having it repeated invites drift if someone later edits one check and not the other.

I'll compare against HttpURLConnection.HTTP_OK. That constant is the platform's name for 200, so the comparison is unchanged and still exact. Other 2xx codes still leave isOk false, as they do today. I'm not widening the check to a 2xx range, because that would change behaviour, not just naming. The class already works with HttpURLConnection, so this adds no new dependency. It is purely a readability cleanup that goes alongside similar renames elsewhere, so existing tests that expect success only on 200 should keep passing as they are.